Story step 29 cannot be completed. When its wave ends, the ship is left without energy and still in flight, so the step never settles and the story stalls. Once the wave is over, flying to the station and landing there should finish step 29, show its result, and move the story on to step 30.

Today isLevelFinished marks a story wave with no objective as finished once its hints have all been shown and either its ships are down or the ship is carried. For step 29 that moment leaves the ship stalled with no energy, which the comment says happens in GameScreen, and still in flight. The mission still counts as combat, so nothing treats the step as a flight whose end is reached by docking, and the player is stuck.

I plan to switch the mission's kind to 0 via setKind right after markFinished when Codec.getStageNumber() is 29. I am assuming kind 0 is a non-combat flight that settles on landing, which needs a check. Keeping this inside the combat branch means the switch happens once, at the real end of the wave, and only for step 29. The doc comment should say this.

The test should destroy the three actors and advance the clock 2 minutes so the last hints fire. Then it checks that the ship stalls and that the stage is still 29 while in flight. Last, it targets the station, lands, and confirms the result event leads to stage 30.